The code in VideoFragment uses meaningless parameter names. Its constructor takes `str`, and the error listener's `onError` takes `i` and `i2`. A reader can't tell what these values are without tracing them. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VideoFragment, the constructor's argument is stored straight into `videoPath` after a not-null check, yet the argument itself is called `str`. The anonymous MediaPlayer.OnErrorListener's `onError` takes `i` and `i2`, which in the listener's contract are the error "what" and "extra" codes. The body ignores them, closes the sheet, and returns false. I'll rename them to `videoPath`, `what` and `extra`. That matches the field they feed and the framework's own meaning. The same cleanup is going on elsewhere, for example ConsentDialogFragment's `setTitle` now takes `title`.

This is purely a rename. The not-null check keeps its existing unreadable message argument untouched. The assignment to the field now uses `this.videoPath = videoPath`, so the `this` qualifier is what keeps it from being a self-assignment. Callers pass arguments by position, so no call sites change. No new test is needed beyond confirming it still compiles and the existing behaviour holds.